In the gift picker dialog, each gift tile shows its name and price but no picture. The gift's cover image should appear in the tile, with a neutral grey placeholder while it loads or if loading fails, so users can recognise gifts at a glance.

The adapter's bind method in GiftDialog looks up the GiftDialogEntity for the position. It fills tv_gift_name and tv_gift_price and sets the selected state from GiftDialogManager. The item layout apparently has an image view, sdv_gift, but nothing ever loads into it, so the tile stays blank even though the entity carries a cover URL through getCover(). The fix is to load that cover in the same bind step. I'll use the project's QfImage loader with ImageOptions rather than calling a raw image library. For both placeholder and error I'll use R.color.grey_image_default_bg.

Recycled view holders are the main edge case. Because I load on every bind, a reused tile gets the new cover and doesn't keep the old one. The name sdv_gift suggests a SimpleDraweeView, and I cast it to ImageView for the loader call. That cast needs a check against the actual view type in the layout. A null cover would otherwise be passed as null. Appending an empty string turns it into the text "null", which should simply fall through to the error image. I also need to import QfImage and ImageOptions. A test should check that each tile requests its own cover and that a missing or bad URL shows the grey placeholder.